The shared logging helper that the ad and red-packet screens call is named `LogUtils2`. The name says nothing about its purpose, and the numeric suffix suggests an older sibling. Anyone reading a call site has to go look up what it is. We want this helper available everywhere under the plain name `Logger`, with no remaining `LogUtils2` references anywhere in the project. Every existing log call should keep its current tags, messages and timing. This is a naming cleanup only, and no screen or ad flow should change behaviour.

In this view model, every diagnostic goes through `LogUtils2.log(adTag, …)`. That includes the early returns in `loadAd` and `showExitAd` when `DeviceCheck.isBlocked()` or `DeviceCheck.isLimited()` is true. It also covers each ad callback: `onAdShow`, `onAdClosed`, `onAdFailed`, `onAdLoaded` and `onAdError`. The `showCount >= maxShowCount` cutoff logs through it too, as do the three branches inside the `AdHelper.checkAdEnabled` callback. The messages are assembled from `adUnitId`, `maxShowCount` and `StringDecoder.decode("")` results. I'm not touching any of those arguments; only the receiver's name is the issue.

The problem is the name itself. `LogUtils2` reads like a leftover duplicate and tells a reader nothing. Other places in the app use both `log(tag, msg)` and `d(tag, msg)` on the same object, for example the red-packet screens and the ad manager. So the new name has to cover both methods unchanged. I'm renaming the object in the `unnamed` package to `Logger` and updating every import and call site to match.

I could leave a `typealias LogUtils2 = Logger` or a deprecated forwarding object so that call sites migrate gradually. I'd rather not. Keeping two names alive is exactly the confusion I'm trying to remove, and the number of callers is small enough to update in one pass. A hard rename also means the compiler catches any caller I miss, instead of letting it linger on the old name.

Behaviour has to stay identical, so I'm careful not to alter anything around the calls. The tags (`adTag`, `logTag`, or the decoded tag strings) stay as they are, and the message concatenation stays byte-for-byte the same. The control flow stays put as well: the `pendingShow`/`adLoaded` handshake, `adContainer?.showView()`/`hideView()`, and `adHandler?.oOooOooo(activity)`. Method names and signatures on the renamed object must be exactly `log` and `d` with the same parameter types, or the compile breaks at the call sites. Besides this file, the same substitution applies to `RedPacketCountDownViewModel`, `RedPacketGroupHelper`, `RedPacketGroupActivity` and `AdManager3`. In `AdManager3` the reference comes in some other way than a visible import, so I need to check how it resolves there and adjust it. There are probably more callers beyond these, so a project-wide search for `LogUtils2` is what tells me I'm done.

For verification, the key check is that the project compiles and that a search finds no `LogUtils2` left in any source. A lightweight test could call `Logger.log` and `Logger.d` with a known tag and message and assert that output is produced with that tag unchanged. That pins down that the renamed object kept both entry points. Running the exit-ad flow and a red-packet countdown once and comparing logcat tags before and after would confirm nothing observable moved.